Two problems in the enterprise certification forms. Picking an image that comes back as a plain file URI, or from a provider without a media DATA column, crashes the screen instead of uploading the picture. A saved record that has a business licence number but no stored licence image also hides the upload button and shows an empty image, so the user can never add the missing picture. Picks from any source should upload the chosen file, and the button should stay until an image is actually saved.

In onActivityResult for request 272 with RESULT_OK, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null, for example for a file URI or a provider it cannot serve. It can also return no row, or a cursor without that column. Each case ends in a null pointer, a cursor exception or a null path. The cursor is also not closed if reading fails. I want to keep the DATA lookup for ordinary media picks, guard each step, and close the cursor in a finally block. When any step fails, I fall back to urlpath, which the doc comment treats as the URI's own path. I still need to check that it is set before this point. A file URI's path is a usable filesystem path, so the upload can build its File from it.

The sibling screens have the same unguarded cursor pattern and need the same fix. That means the contract step's picker and EnterpriseActivity1's picker, which falls back to path1.

The visibility bug is that the image is shown and btn_uploadImg hidden based on getBusinessLicenseNo() being non-null. That check has nothing to do with whether an image exists, and Picasso is then given a null URL. The condition should test getAttachmentUrl() instead. The contract step has the same issue: it shows iv2 and hides its button even without a positive image, so that step should only swap when both images are saved.

Tests should pin down two things. A saved record with a licence number but no attachmentUrl keeps the upload buttons on steps 1 and 2. A picture returned as a file URI gets uploaded byte for byte.